Every byte-array setter in the mail account class, and its counterparts in the certificate store, key store and connection settings classes, still writes an explicit (byte[]) cast in front of clone() when it copies the caller's array. Since Java 5, clone() on an array already returns the array's own type, so the cast does nothing. It adds noise, and IDEs and linters flag it as redundant. I want these casts gone across the codebase. Behaviour must stay exactly the same: arrays are still copied defensively and null is still passed on as null.

Today each setter that takes a byte array, such as the certificate setter, the client key, server key and trusted key loaders, and the setBytes and setData variants, follows the same pattern. It checks the argument for null, passes null on as null, and otherwise hands on (byte[]) arg.clone(). The comments next to several of them say why the copy exists: later changes to the caller's array must not reach the stored certificate or key. Wrapping the call in a SettingsException catch that rethrows as SettingsRuntimeException is part of this pattern too.

The cast is a leftover from before covariant return types. Since Java 5 the language treats clone() on an array of type T[] as returning T[]. So certificate.clone() already has type byte[], and the cast is a no-op at compile time and at run time. Static analysis marks every one of these calls as a redundant cast, and the noise makes the setters harder to scan. The signatures of Certificate2's constructors and of setBytes and setData on the key objects expect byte[], and the expression type stays byte[] without the cast.

I could pull the repeated null-check-and-clone into a small shared helper. That would remove more duplication, but it adds a new name and touches call structure across several classes. The request is only to drop a meaningless cast, so I keep each ternary exactly as it is and delete just the cast. That keeps the change mechanical and easy to review, with no chance of altering which argument gets cloned. This matters in the Certificate2 overloads that take both a store byte array and a subject byte array, and in the overloads where storeB is a String and is passed through untouched.

As for edge cases, I have to make sure the null guard stays ahead of every clone, so a null argument still produces null and not a NullPointerException. Where two arrays are cloned in one call, both guards must keep pointing at their own variable. The ternary keeps its type. Both branches are byte[] or null, so overload resolution for Certificate2 does not change. Without the cast, a bare null in one branch and byte[] in the other still gives byte[].

The same pattern shows up in the certificate store facade, the key store facade (setBytes, setRawBytes, setData, the appendEntry variants, setContent) and the connection settings class (attribute values and client certificates). I am cleaning all of them together so the codebase is consistent and a later lint run does not surface the stragglers. There are probably more such casts in other wrapper classes. I should search the project for "(byte[])" followed by clone and handle every hit the same way, leaving alone any cast on a real Object-typed clone.

Because nothing observable changes, I do not need new tests. The existing tests should still pass, and a compile of the whole project confirms the types line up. If coverage of the defensive copy is thin, it would be worth a test that sets a certificate from an array, mutates the original array, and checks the stored bytes are unchanged. A companion test should pass null and check that null is stored. Those pin down the behaviour this cleanup must preserve.